The home-feed item binder depends on two helpers with unclear names, one that picks the POI content to show and one that decides whether a saved scroll-state key is usable. Readers cannot tell what either does. The binder should express both checks directly, so it is readable and maintainable, with no change in what users see.

Right now `InsContentsItemBinder` calls `S_2.J2(homeInsContents.poiContents)` and returns early on null, leaving the single-cover views shown. It also only restores a child layout manager's state when `!Q_2.G3(key)`. The names say nothing. From how they are used, `J2` probably returns the first element or null, and `G3` probably reports a blank string. I'll use the standard `firstOrNull()` and `isBlank()` so the meaning is plain and the imports of `S4.Q_2` and `i4.S_2` can go. A local wrapper would just rename the same ambiguity. `MaterialItemBinder` uses `G3` and `TemplateFragment` uses `J2`, so they get the same replacement.

I still need to check that `poiContents` is a non-null list type. If it is nullable, `firstOrNull()` would need a safe call. I also need to confirm that `G3` treats whitespace-only keys as blank, as `isBlank()` does, and not just empty ones. Tests should cover three things. First, an empty `poiContents` stops binding with the name and description visible. Second, a blank key skips restoring. Third, a non-blank key with a stored state is restored once and then removed from `childStates`.